The Java sources still call Kotlin's Intrinsics null-check helpers: checkNotNullExpressionValue after platform calls and checkNotNullParameter at the start of overrides. In this file they guard the results of Bitmap.createBitmap and the iterator in invalidateViews. The calls add noise and tie plain Java to a Kotlin runtime class for no benefit. They should go, and the code should behave exactly as it does now.

AmbientBlur builds two 160x90 bitmaps with Bitmap.createBitmap and right after each one calls Intrinsics.checkNotNullExpressionValue with "createBitmap(...)". invalidateViews does the same to the iterator of attachedViews and to each WeakReference it returns. None of these values can plausibly be null. createBitmap returns a bitmap or throws. A list iterator is never null. The loop already handles the one case that can be null, the referent, with its view != null check. So the checks do nothing except pull in kotlin.jvm.internal.Intrinsics. I remove them along with the import, and leave the blank-line gap tidy. I don't swap in Objects.requireNonNull, because that would only keep the same noise in another form.

The same cleanup covers other classes, such as the parameter checks in adapters, gesture listeners and the outline provider. Where Intrinsics.areEqual or StringsKt are still used, the import has to stay, so I check each file before dropping it. Behaviour stays the same, so the existing blur and invalidation paths should still pass: both bitmaps are allocated at 160x90, and invalidateViews skips cleared references.